The test stage always hands the fake API exactly one server, the local endpoint, so no test can cover a server list with more than one entry. That leaves out the cases where one server is dead and the app has to leave it out of the list or connect past it. Tests need a way to make the API list several servers with chosen hosts and ports. The wait for the API's servers should also succeed wherever the local server sits in the list, not only when it comes first.

Right now the constructor of AppStage builds the inventory inline. It is a single DEFAULT entry whose servers array holds one object for SERVER_HOST, with the endpoint's TCP and UDP ports. That shape is fixed in the constructor, so a test cannot list a second live endpoint, or a host whose ports are closed. showsApiServer also checks only item 0 of the nodes ListView. Once there are several servers, and some may be dropped or reordered, the local host need not be first, and awaitApiServers would time out for no real reason.

I'll move the server object into a public static helper that takes a host and two ports. A public instance method will wrap any number of those into the DEFAULT/servers inventory and pass it to api.setInventory. The constructor then calls the same path, so the default stage behaves as before. Tests build the server objects themselves, which keeps the stage from growing special cases for dead or extra hosts. showsApiServer will scan every position for SERVER_HOST.

Calling setServers after construction has to take effect before the activity fetches the list. That should hold, because tests build the activity afterwards. A new MainActivity test should list a closed-port host, the stage's server and a second endpoint. It checks that the nodes show only the two live servers. It then puts the dead one first in ServerCache.allServers and checks that connect with no pick still reaches the connected state.